On the phone-binding screen, entering a phone number and SMS code and confirming only shows a progress spinner. The phone is never bound, the spinner never goes away, and the user is stuck on the screen. Confirming should bind the number on the server. If the server rejects it, the spinner should close and a readable error should appear. If it succeeds, the stored account should get the new phone number, and the user should finish signing in and land on the home screen, the same as after a phone sign-in. Without this, anyone sent to bind a phone cannot get into the app.

Right now the confirm handler in PhoneBindActivity launches a coroutine on the main dispatcher and calls showProgressBar. It then enters a withContext(Dispatchers.IO) block that is empty. Nothing reaches the server, nothing closes the progress bar, and nothing navigates. That empty block is the whole bug: the binding step was never written.

I will call RetrofitClient.getService().modifyPhone with access_token, the number with an "86" prefix (matching how LoginActivity formats phones), and code_text. A non-zero errcode closes the progress bar and toasts the message from getErrorMessage, falling back to errmsg when that is null or empty, then returns. On success I fetch getUserInfo so I have fresh profile data. I write the phone into every row of loginUserDao on the IO dispatcher, since that is the only work here that needs it; the Retrofit calls are suspend functions, probably already run off the main thread. I will not just finish back to the login screen. Instead I run TUILogin.login with TuiLoginCallback, so this path does what the other sign-ins do: it sets auto_login, saves the avatar and nick, syncs the IM profile, and opens MainActivity. On IM failure that callback closes the progress bar and toasts. Any exception from the network or database is caught, the progress bar is closed, and the message is toasted, so the spinner can never hang again.

code_text!! assumes the earlier validation guarantees a code; that still needs a look. user_id must be set by the time of the tap. Tests should cover three cases. First, a server error leaves the user on the screen with the spinner closed and a toast. Second, success updates the stored phone and ends on MainActivity. Third, a thrown exception closes the spinner.